The apply-consult dialog and related dialogs are opened with bare integer codes, such as 1, 2 and 3, that say which screen launched them. Nobody can tell what the numbers mean, and a wrong number silently changes which form fields get preset and locked. Callers should use named, self-describing entry-point values instead.

In PatientApplyDetailDialog, once the user has checked an option in btlcDialog, the code calls ApplyConsultFDialog.getInstance with a literal 1 as the resource index. That 1 matters downstream. ApplyConsultFragment switches on resIndex to decide what to preset and lock, and ApplyConsultFDialog.dismissPDialog calls padDialog.setApplySuccess only when resIndex equals the patient-apply value. If this literal and the one in dismissPDialog ever drift apart, the detail dialog is never told about a successful apply. I am replacing the literal with ApplyConsultFDialog.RES_PATIENT_APPLY.

This has to move together with the other call sites. ExpertDetailDialog passes RES_EXPERT_DETAIL, ConsultHomeFragment passes RES_HOME, the fragment's switch cases use the new names, and dismissPDialog compares against the new name. Using constants owned by ApplyConsultFDialog keeps one definition for launcher and receiver, which beats a local constant here.

Behaviour must not change. A test should open the dialog from this path, complete an apply, and check that setApplySuccess reaches this dialog.